The stored callback in DelegatingComposable is called `content`, which suggests a composable body. It is actually a click handler, passed to MemorialButton and EmptyMemorialState. Neighbouring wrapper classes are getting names that match their real roles, and this class should follow so readers aren't misled. Behaviour must not change.

DelegatingComposable keeps one Function0, a `changed` int and a `variant`. In invoke, variant 0 calls GraveyardUtils.MemorialButton and every other variant calls CemeteryUiKt.EmptyMemorialState. Both get the stored Function0, the composer, and `changed | 1` passed through updateChangedFlags. The field and constructor parameter are named `content`, but they are not composable content. They are an action that a button or an empty-state screen probably triggers on tap. The name misleads anyone reading the call sites. It also clashes with the other wrappers being updated at the same time, such as ListItemWrapper, ScaffoldWrapper, TextWrapper and ActionBarWrapper, which are moving to role-based names like onCancel, days and onOpenDetail.

I'll rename the field and the constructor parameter to `onClick` and update both reads in invoke. The casts, the variant dispatch and the changed-flag handling stay exactly as they are. The field is public, so any code that reads `.content` directly still needs a look, although it is probably only used through invoke. No test needs to change beyond confirming that both variants still receive the same lambda.